The navigation button in each screen's toolbar still opens the drawer in MainActivity. Tapping it should no longer open the drawer from these fragment screens. The screens should keep their toolbar without that drawer-opening behaviour, so the navigation button stops triggering the drawer.

Right now ToolbarFragment looks up the `toolbar` view in onViewCreated and sets a navigation click listener. That listener casts the activity to MainActivity and calls openDrawer(GravityCompat.START) on binding.drawerLayout. So every screen built on this base class gets a navigation button that opens the drawer, and the class doc says so. I'll drop the listener, the GravityCompat import it was the only use of, and the doc clause about the drawer. I'll keep the toolbar lookup, since subclasses probably still use `toolbar` for titles and menus.

This base class sets no navigation icon itself, so I can't tell from here whether one still shows. The layouts, or MainActivity, probably need a look to make sure a dead hamburger icon isn't left visible. A test should check that tapping the toolbar's navigation button no longer opens the drawer, and that the toolbar field is still set after onViewCreated.